When a team-follow read is requested while a previous read is still running, the new request's first-page flag overwrites the in-flight request's state. The running load can then handle its result with the wrong page mode. A rejected call should leave the running request untouched.

Right now `run` assigns `mIsFirstPage` from `param[0]` before it checks anything. The no-network branch and the already-running branch only post an event, with code 6 and code 4. Even so, the member field has already changed by then. If a load is in progress and a second call arrives with the opposite flag, the running load probably reads `mIsFirstPage` later when it processes its response. It would then treat a next-page load as a reload, or the reverse. That field should belong to the request that actually runs.

My fix is to keep the incoming flag in a local `firstPage`. The two early-exit events will use it, so each caller still gets its own flag echoed back. I'll assign `mIsFirstPage` only on the path that proceeds, just before the last-page check that reads it. I'm not clearing the field on the rejected paths because that would clobber the running request too.

A test should start a load, call `run` with the opposite flag while `mIsRunning` is set, and check two things:
- the code-4 event carries the new flag;
- the original load's completion still uses the original flag.